In DateTimeSelector, the date and time setters build their button labels through a throwaway local variable that is used once and then dropped. This adds noise to two short methods. The wanted outcome is tidier code that reads more directly, with exactly the same label text for the date button and the time button.

Today setDate rebuilds dtSelector from the picked year, month and day, keeping the current hours and minutes. It formats a label as "yyyy/MM/dd" followed by the weekday name in parentheses, stores it in a local str, and passes it to mDateButton.setText. setTime does the same for mTimeButton with a "%02d:%02d" hour and minute label. Each local str is written once and read once, so it carries no meaning of its own.

I'll pass the String.format result straight into setText and drop both locals. A shared helper for the two labels isn't worth it, since their formats differ. The deprecated Date constructor and the getters stay as they are, along with their lenient year and month handling, so behaviour doesn't change. Nothing else needs updating. A test, if one exists, should still check that a chosen date gives the "yyyy/MM/dd (weekday)" label and that 9:05 shows as "09:05".